The gallery view model's constructor property that holds the PdfHelper is called shareHelper. It is used to create PDFs, save them and build share intents, so the name misleads anyone reading the gallery code or the code that reaches into the view model. Give it a name that says what it is, with no change to how saving, sharing or opening PDFs behaves.

ScreenshotGalleryViewModel takes a PdfHelper and exposes it as a public val named shareHelper. Inside the class, saveSelectedAsPdf and shareSelected both call shareHelper.createPdf with the selected paths and the folder name. Outside it, the gallery action handler calls .shareHelper.savePdf, and the multi-callback reads .shareHelper.buildShareIntent. Only the share-intent call matches the name. The others create or save PDFs, so the name hides what the object does. I'll rename the property to pdfHelper, which matches its type and the same rename in ExplorerFragment. I'm not wrapping it behind new view-model methods, because that would change the class's surface for no behavioural gain.

The property is public and read from other classes, so every reference outside the class has to move with it: the action handler's savePdf call and the multi-callback's buildShareIntent call. Anything that builds the view model through the constructor, probably the DI or factory setup, also needs a look in case it passes the argument by name. Behaviour stays the same. A single selected path is still shared directly, several paths are still merged into a PDF, and failures still send the toast event. The existing gallery tests just need to compile and pass with the new name. No new test is needed.